The feed ad loader still reaches cluster settings by getting an instance of ClusterEnv and keeping it in a local variable. ClusterEnv is now accessed directly, so this call site has to be brought in line with it. The NativeCPUManager setup and the privacy user ID it passes should stay the same.

In FeedAdLoader, the lazy cpuManager initializer calls ClusterEnv.getInstance() and stores the result in a local. It then reads context from that local to build the NativeCPUManager, and reads config.privacyConfig to set the custom user ID on the CPUAdRequest.Builder. ClusterEnv is now used as a singleton object with context and config on it directly, so getInstance() is the wrong access path here. The fix is to drop the local and read ClusterEnv.context and ClusterEnv.config.privacyConfig directly. I could keep a local alias that points at the object, but that adds nothing. A related logging adapter also drops its local alias to AdLog, so this keeps both places consistent.

Behaviour should not change. The same context, platformAppId, listener, timeout and user ID reach the manager and builder. I still need to check other callers of ClusterEnv.getInstance() across the project. A test should confirm that cpuManager builds and that privacyConfig.userId is passed to setCustomUserId.